The main activity's WebView is pointed at the game's index URL, but nothing confirms that the page actually comes from the bundled game asset. I want a check that the index request returns the packaged placeholder page as HTML, and that an empty request is declined without crashing.

The current activity test checks three things: that JavaScript is enabled, that the client is an AssetWebViewClient, and that the shadow's last loaded URL equals INDEX_URL. That last check only proves loadUrl was called. It says nothing about what the client serves. I'll add a test that calls shouldInterceptRequest(webView, INDEX_URL) on the String overload. It should assert a "text/html" MIME type and a body that contains "Placeholder". This probably depends on the project shipping a placeholder game asset, which I still need to confirm.

I also want to pin down the WebResourceRequest overload with a null argument. It should return null rather than throw. The null needs a cast so the call picks that overload.

This needs imports for assertNull, WebResourceRequest and WebResourceResponse. Reading the data with readAllBytes assumes the test JVM is Java 9 or newer.